Events that arrive with a user info map are dropped when received, because nothing can turn the map back into a user info object. A set-recording-mode event should come through with its recording mode intact, so peers can act on it.

Right now SetRecordingModeUserInfo can only write itself out. Its getMap puts the mode under "RecordingMode" as recordingMode.getValue(). The receiving side in ReceivedMessageTask stops at any event that carries a user info key, because no reader exists for it. So every event with a payload is lost, this one included. I am giving each user info class a static fromMap(Map<Value, Value>) that reverses its getMap. The receiver can then choose by event code. I prefer this to one large reader that knows every field.

Here I read "RecordingMode" through MessagePackExtractor.getInteger and turn it back with MCCRecordingMode.FromInteger. getMap always writes the key, so I don't treat it as optional. If it is missing, intValue() will throw. I still need to check how FromInteger handles a value it doesn't know. A test should round-trip each mode through getMap and fromMap and get the same mode back.